In the judgement screen, pinch zoom ignores the text size the user chose in the settings. Zooming starts from a different base size rather than from the size the text is shown at, so a pinch-out with a large text size setting can make the text jump or even shrink. Pinch-out should enlarge the text beyond the configured size. This should also hold on the fallback page for a judgement whose document and full text are missing, and a test should guard it.

In JudgementActivity the fragment builds its ScaleListener from this.defaultTextSize, a field that is never given the value of the "detail_text_size" preference. The preference is read and parsed only later, for DynamicTextSize. So the text is displayed at the configured size, but zoom scales from whatever the field held before. The fix is to parse the preference once at the top of the fragment setup, store it in defaultTextSize, and hand the same value to both ScaleListener and DynamicTextSize. SectionPagerFragment has the same ordering problem and needs the same reordering.

In this test class I extend missingDocumentAndMissingTextShowTheFallbacks. It first writes "40" into the default shared preferences with commit(), so the value is in place before any fragment reads it. After tab 1 shows "Das Urteil ist leider nicht verfügbar.", I pinch and assert that the label's text size is greater than 40. A size of 40 is far from the "18" default, so a zoom that started from the wrong base would probably fail the assertion. I don't pin an exact value, because the scale factor depends on gesture details.

The fallback text is short, so the label itself is a small target. I send the pinch to the label's parent, which probably covers the area where the touch binder listens. Rather than write my own gesture, I reuse pinch from SectionListActivityTest, which has to become public. For that I split tab() into a label() helper that returns the section_label TextView, or null when no fragment has that section number. tab() keeps returning "" in that case. By the time I call label(), waitForTab has already seen the text, so the fragment exists.